The composable lambda behind screen case 6 in ScreenLambda is typed against the wrong state. It casts its first argument to MediaFormState, and it imports CompanyDetailsState from app.company. The screen that actually feeds this lambda uses the program UI state, and the company-details state that belongs here lives in app.companydetails2. The lambda should consume the correct state types so the screen renders its encoding, loading and image data without a class-cast failure.

Right now case 6 of ScreenLambda's dispatch casts `first` to MediaFormState. It then reads `encoding`, `loading` and `image` from it to decide the branch (comparing the encoding against base64), to set `enabled = !loading`, and to get the image to display. If the caller passes a ProgramUiState, that cast fails at runtime. So the fix is to change the cast to ProgramUiState and map the field reads to that class's names: `type` for the Encoding, `isLoading` for the boolean, and `imageUri` for the ImageUri. The local names (`encoding`, `loading`, `image`) and the branching logic stay as they are, so the composable body below does not need to change.

The CompanyDetailsState import also points at the wrong package. I switch it to app.companydetails2, which matches the ContentLambda already imported from there. Before relying on the new field names, I still need to confirm that ProgramUiState in app.program.ui really exposes `type`, `isLoading` and `imageUri` with these types, and that nothing else in this file still uses MediaFormState, since its import goes away. A test should drive case 6 with a ProgramUiState in both a base64 and a non-base64 encoding, with loading on and off. It should check that the right branch composes, that it is enabled only when not loading, and that no ClassCastException occurs.